The key listener in the JavaScript confirm dialog compares key codes and the key action against bare numbers such as 82, 84, 4 and 1. Readers need side comments to decode them. I want the checks written so their meaning is obvious at a glance, with no change in behaviour.

Right now onKey in the JsConfirmDialog listener swallows the menu and search keys by testing keyCode against 82 and 84. Any key other than 82, 84 or 4 goes to default handling. The release of the back key is picked out by checking getAction() against 1. Parts of the comments exist only to explain that 4 means back and 1 means ACTION_UP. Those numbers match KeyEvent.KEYCODE_MENU, KEYCODE_SEARCH, KEYCODE_BACK and ACTION_UP, so I can use the named constants directly. Since they are compile-time constants, the checks behave exactly as before.

I'm not extracting a helper or switching on keyCode. The branch order matters: menu and search are swallowed first, the back-key down event is consumed further along, and only ACTION_UP reaches the result path. Keeping the same if-chain avoids disturbing that order. With the constants in place, I'll trim the comments that only translated the numbers. Nothing else needs to change. A test should confirm that menu and search return true, other keys return false, and a back-key up event still produces CONFIRM_RESULT.